The reminder rules screen has a switch on each rule and each app alarm, but flipping either does nothing lasting. A user who switches off a rule still gets its reminders, and a disabled app alarm still fires. Switching something back on should restore it. Each switch should flip the stored enabled flag and leave everything else alone. A rule change should register the reminders again. An alarm switched off should be cancelled at once, and one switched on should be scheduled again. Turning something off must not delete it, so it can be re-enabled later.

Right now ScheduleRuleStore can read and save reminder rules. Rules live as one JSON list under RULES_KEY, and saveRemoteRule registers a new rule's reminders. Nothing changes the enabled state of an existing rule or of a recorded app alarm. The switches launch a block that dispatches by kind: kind 0 calls setAppAlarmEnabled and kind 1 calls setReminderRuleEnabled on ImportViewModel. Those functions do not exist yet, so that is the gap I need to fill.

For rules, I'll add setRuleEnabled on the store. It runs on viewModel.workContext and does the read-modify-write inside a single dataStore.edit, so the list can't change between decoding it and writing it back. If the key is missing or the JSON doesn't decode, it returns without writing; I don't want to overwrite data I couldn't read. If no rule has the given ruleId, it also skips the write. The matching rule goes through ReminderRule.copy with a mask that keeps every field except enabled and updatedAt. updatedAt gets the current OffsetDateTime, so anything that orders or syncs by timestamp sees the edit. The view-model wrapper then calls refresh(ChangeReason.ScheduleChanged). That re-registers the reminders through the existing path instead of a separate one just for toggling.

Alarms need more care. The records are shared with whatever schedules and guards alarms, so I take MutationLocks' alarm-records lock around the edit and flip only the enabled flag through SystemAlarmRecord.copy with its own mask. I keep the record rather than removing it: the alarm guard re-arms only enabled records, so keeping the flag in the record is enough to hold a disabled alarm off and to bring it back later. Turning an alarm on just calls AlarmReconciler.DEFAULT.reconcile, which should set it again now that its flag is true. Turning one off can't rely on reconcile. As far as I understand, it sets enabled alarms and probably doesn't cancel ones already handed to the AlarmManager. So for each changed record I look up the existing PendingIntent with FLAG_NO_CREATE, cancel it with the AlarmManager, and cancel the PendingIntent itself.

The lookup has to match how the alarm was first scheduled. I use record.requestCode when it is present and otherwise fall back to alarmKey.hashCode() and 0x7fffffff. I still need to check that this is the same fallback the scheduling path uses, and that buildAlarmIntent produces an intent that compares equal. If no PendingIntent exists, the alarm isn't armed and I skip it. One quirk: if the record list decodes but no record matches alarmKey, the list is written back unchanged, which is harmless.

The mask constants should be documented with the bits they clear, 0x400000 and 0x1000000 for rules and 0x8000 for alarms. They are easy to get wrong and nothing else explains them. They only hold as long as the copy helpers' parameter order stays the same, so I'll reread the copy signatures when I write them.

Tests should check that toggling a rule changes only enabled and updatedAt. An unknown ruleId or unreadable JSON should leave the stored string untouched, and a refresh should follow. For alarms: switching off keeps the record with enabled false and cancels any matching PendingIntent, while a later reconcile doesn't re-arm it. Switching on sets the flag and leads reconcile to schedule the alarm. Other records must stay unchanged in both directions.